A namespace that writes `(:use [demo.lib :only []])` should refer nothing from demo.lib. Today, symbols from that namespace, such as `helper`, still resolve into it as if everything were referred. Navigation and resolution then point at definitions the code cannot actually see.

In `dependencies2$with_refers_from_filters`, :refer is decided by a chain of checks. If :refer-all is present, the clause refers everything. Otherwise :refer symbols are used, then :only symbols. If none of these apply, the clause falls back to :all when `refer-by-default?` is true, which is the case for use and refer. The :only branch only fires when `RT.get(details, ONLY)` is non-nil. So an empty :only, whose details entry is probably nil or missing, falls through to the default. For a :use clause that default is :all, the opposite of what an empty :only means.

I want to decide on whether the :only keyword is present, not on whether it has a value. I'll use an `:only-keyword` entry in the details map. I still need to check that the parser sets it whenever :only appears, even with an empty vector. When it is set, I still call `symbols` on `ONLY` and expect that to give an empty set for a nil value; this also needs confirming. I'll update the doc comment to say that an empty :only refers nothing. In `InsightTest`, I'll add a file whose :use has an empty :only vector and assert that `helper` resolves to null.